The data store's loading calls are named inconsistently across scenes: load, loadAll, preload, loadTextures, loadImages and loadAnimations all do overlapping jobs. Callers can't tell which one handles PNGs and which handles SSA animations, or that loading is asynchronous. We want one clear vocabulary used everywhere, including the achievement dialog.

Today AchievementDialog.loadResources calls dataStore.loadAll for its images, preload for its animation files and loadAll again for the achievement graphics. Other scenes reach the same store through load, loadTextures, loadImages, loadAnimation and loadAnimations, and they poll isLoading to know when to proceed. None of these names says whether a PNG or an SSA is expected. None says that the call only schedules work that finishes later, and that is why every caller polls.

The data store API is being unified. It gets explicit per-type queue methods (queuePng/queuePngs, queueSsa/queueSsas) and a single isBusy check. I switch this dialog to the new names: PNG lists, IMAGE_PATHS and ACHIEVEMENT_GRAPHICS, go through queuePngs, and ANIMATION_PATHS goes through queueSsas. The base directories stay the same. One thing to check is whether preload behaved differently from loadAll, for example deferred parsing. If it did, treating ANIMATION_PATHS as a plain SSA queue has to give the same readiness. A test should confirm that after loadResources and waiting until isBusy is false, every listed image and animation resolves.